When a customer who is already registered copies a gift card link, the app treats it like a new sign-up. On resume it parses the clipboard and sends them into registration again instead of telling them about the gift card. A registered customer should get an offer naming the chain ("Du har fått et gavekort hos …"). Accepting it should open the chain screen switched to the link's chain. Dismissing it should leave them where they were. Each gift card hash should be offered only once. Sign-up from a link for new users should keep working as it does now.

Today `MainActivity.onResume` reads `FixITCoreApplication.urlDataParser.giftcardHash`. If that hash is not in `giftCardHashes`, it records it there. Then, when a customer ID exists and the device is online, it calls `VerificationIntroActivity.startRegistrationFromSms`. Nothing checks whether the user is registered. A logged-in customer has a customer ID, so a gift card link on their clipboard pushes them into the registration intro. That is the bug.

The guard should be on registration state, so the gate becomes the hash being present and `FixITCoreApplication.isRegistered()` being false. Registered customers should get the gift card offer once the sites are refreshed, which the sites refresh handler (probably `RefreshSitesHandler`) takes over. Keying on the customer ID would be wrong, because both kinds of user can have one. Putting the offer inline in `onResume` would show it before the chain and site names it depends on are loaded. The offer has to record the hash in the same stored set, so the existing once-per-hash rule still holds across later resumes that parse the clipboard again. Its OK button opens `ProfileChainActivity` with the link's chain ID as an auto-switch extra. That extra and the screen's handling of it still need a look.

In the unregistered path, `onResume` keeps going after starting registration. The rest of the method probably does further work on an activity that is already leaving, and may start other screens. I'll return right after `startRegistrationFromSms`. The offline branch still shows the no-internet dialog and falls through as before.

There are two edge cases. First, the dialog should stay beneath the chain screen, so pressing back from the chain screen returns to the dialog rather than closing it. Second, the hash must be stored when the dialog is offered, not when it is accepted. Otherwise a cancelled offer would come back on every resume.

The registration test should pin down that launching from a link leaves exactly one stopped activity in this application while the intro is up, which guards the early return. A new test logs in an existing customer in chain 1 and clips a link for chain 2. It checks the dialog text "Du har fått et gavekort hos Hårfin" and that the hash is stored. Tapping `buttonOk` should give `ProfileChainActivity` with chain "2" in the intent, and "Hårfin Bergen sentrum" should show. From there the test presses back, cancels, clips the same link again, and goes to "Mer" and back to force another resume. At that point the salon title must still be "Klippestua Sentrum" and `congratsSalonTv` must be absent.